Comments posted with accented letters or symbols show up in the comments list as raw escape text such as "\351" or "\u2713" instead of the characters the student typed. The list should show the comment as originally written, so non-ASCII text is readable.

Right now onBindViewHolder in CommentsAdapter puts comment.getComment() straight into the text view. HomeActivity already has encodeToNonLossyAscii, which probably turns comments into ASCII escapes before they are sent. Nothing reverses it on display, so students see backslash sequences. I'll add a static decodeFromNonLossyAscii next to the encoder in HomeActivity so the two stay paired. It uses a regex with two cases: octal escapes starting with 2 or 3, and \u followed by three or four lowercase hex digits. Each match is replaced with its char through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise break appendReplacement. The adapter then decodes before setText.

Edge cases: plain ASCII has no matches and comes back unchanged. Uppercase hex is not matched. A comment that really contains a literal backslash followed by matching digits would be decoded anyway. I still need to check that getComment() never returns null, because the matcher would throw on null. A test should round-trip 'é' and '✓' through encode then decode and leave ordinary text untouched.